The middleware carries its own copy of the VTD-XML parser classes (VTDNav, VTDGen, FuncExpr, UnionExpr, the exceptions and so on) inside its xml package. That copy has to be maintained by hand and drifts from upstream fixes. We want the XML parsing code to use the published VTD-XML library directly. The existing ability to evaluate function-style XPath expressions in service parameter mappings must keep working exactly as before: string, numeric and boolean results are still rendered the same way, including the integer rendering for the truncating case.

Today this parsing utility imports ElementFragmentNs, FuncExpr, NavException, UnionExpr, VTDNav, XPathEvalException and XPathParseException from our own com.solvavo.middleware.xml package. In four places it handles a parameter whose XPath is a function call. It asks the AutoPilot for its compiled expression, casts that to UnionExpr, and checks whether ue.e is a FuncExpr. It then reads the public fields isString, isNumerical and isBoolean to choose between evalXPathToString, evalXPathToNumber and evalXPathToBoolean. For the numeric branch, opCode 2 is truncated to an int string, so 3.0 becomes "3", and any other opCode keeps the double text. A function that matches none of the three flags leaves paramValue unset.

The need comes from keeping a private fork of the parser. Our in-house classes expose internals the code leans on: the type flags are plain fields, and the AutoPilot hands back its expression. Moving to com.ximpleware means most imports can simply point at the library. The library's FuncExpr exposes the type checks as isString(), isNumerical() and isBoolean() methods rather than fields, so all four evaluation blocks have to call them. opCode is still read directly in the truncation check, and I'll confirm it stays reachable as a field when compiling against the library.

The awkward part is the expression access. Every call site assumes getExpr returns a UnionExpr and casts it unconditionally. My understanding is that the library compiles a bare function call to the function itself rather than wrapping it, so that cast would probably fail for exactly the expressions these blocks exist to handle. I could rewrite each call site to test for FuncExpr directly as well as for the union case. But four nearly identical blocks would all need the same two-way check, and it is easy to get one wrong.

Instead I keep a small AutoPilot in com.solvavo.middleware.xml that extends com.ximpleware.AutoPilot. Its getExpr returns the inherited xpe unchanged when it is already a UnionExpr, and otherwise returns new UnionExpr(xpe). Callers keep importing AutoPilot from our package, and the cast-and-inspect logic stays untouched. Only the FuncExpr accessors change, from field reads to method calls. I'll check that xpe is visible to a subclass and that UnionExpr has a constructor taking a single Expr. I'll also check that its e field is readable from our package, because ue.e is read here.

Other code has to follow. The connector classes that import ParseException, VTDGen, VTDNav and XPathParseException from our package need to import them from com.ximpleware, while keeping AutoPilot from ours. Anything else still referring to the old classes must be found and switched before the forked sources are deleted. The build also needs the VTD-XML dependency. Any other place that casts getExpr's result deserves a look, since it now relies on the wrapper.

Tests should cover each of the four evaluation paths. A count-style function with opCode 2 should give "3", not "3.0". A non-truncating numeric function should give the double text. A string function should return its string, and a boolean function should return "true" or "false". A plain location path, not a function, should still skip these branches. A unit test on the AutoPilot wrapper itself should check two things. When the XPath is a bare function call, getExpr yields a UnionExpr whose e is a FuncExpr. When the expression is already a union, it comes back as the same instance.